The browser screen has to open from two places: directly from the call screen, and when a call's browser sharing changes while nothing is listening for browser updates. Today only the second case has an event, so the call screen has nothing to post. One subscriber should be able to handle both.

Today Placeholder is an empty static final class nested in Tuples. It carries no data, and the javadoc singles it out as the only holder that needs no enclosing Tuples instance. The call screen has nothing to post when it wants the browser opened. If it reused Placeholder, the two sources could not be told apart, and the name says nothing about browsers. Two unrelated classes would split them, but then whoever opens the browser needs a subscriber method for each. So I am adding a non-final, static base type that means "open the browser", with two final static subclasses: BrowserEvent for the call screen and Placeholder for the no-listener sharing case. Placeholder keeps its name, so existing posters and any existing subscribers typed on Placeholder should still compile.

A single subscriber on the base type should then receive both. That probably relies on the event bus delivering events to supertype subscribers, and I still need to check how the bus is configured. The new types are static, so posting them needs no Tuples instance, and the class comment has to say that the browser events are the exception to the inner-class rule. The posting and subscribing sites in the call code need to move to the new types. A test should post each subclass and assert that a base-type subscriber gets each exactly once, and that a subscriber on Placeholder alone still receives Placeholder but not BrowserEvent.